When the game asks for a version-update check, the check runs on its own background thread, and that thread keeps running after the check has finished. Every check leaves one more idle thread behind for the rest of the session. Once the check reports a final outcome (no new version, no SD card, either update cancelled, check failure, network error or an exception), its thread should stop, but not before the toast it has just shown has finished displaying. The loading outcomes are not final and should leave the thread running.

Right now `updateVersion` starts a thread that calls `Looper.prepare()` and then `Ssjjsy.getInstance().versionUpdate(mContext, new VersionUpdateListener())`. The comment says it follows the same looper-thread pattern as `gotoGameCenter`, so the thread probably goes on to run its looper. The listener's toasts and its forwarding to `mUpdateCallback` happen on that thread. Nothing ever quits that looper, so the thread never ends, even after a result like `onNotNewVersion` or `onNetWorkError` has been handled.

The fix is for the listener to end its own looper when a terminal callback arrives. That covers `onNotNewVersion`, `onNotSDCard`, `onCancelForceUpdate`, `onCancelNormalUpdate`, `onCheckVersionFailure`, `onNetWorkError`, and the exception callback that forwards `onUpdateException`. The two loading callbacks, `onForceUpdateLoading` and `onNormalUpdateLoading`, mean an update is still in progress, so they must not stop the thread. I can't call `Looper.myLooper().quit()` right away, though. The toast each callback shows was created on this looper thread, and it most likely needs the looper running to show and later hide. Quitting at once could cut it off.

So I'll put a small helper in the listener. It captures `Looper.myLooper()` and posts a delayed `quit()` on a `Handler` bound to that looper. The delay is 3500 ms, which matches the `LENGTH_LONG` toast each terminal callback shows. Each terminal callback calls the helper right after it forwards to `mUpdateCallback`, so the game is notified first. If several terminal callbacks arrive, each one posts another quit, and quitting twice is harmless. The helper relies on running on the updater thread, because `myLooper()` is what identifies the right looper. I'll note when the thread ends in the helper's comment and in the thread's comment.

The existing test calls the listener methods directly from the test thread. `quitLooper` would then pick up the wrong looper, or none at all. The test has to post the calls onto the SDK fake's handler for the updater thread, which means the fake needs to expose `versionUpdateHandler`. It should then wait until all nine Unity messages have arrived. It should assert the updater thread is still alive immediately afterwards, which pins down the toast delay. Then, after about 3500 ms plus a join, it should assert the thread has ended. The checks on message order and the last toast text stay as they are.